The two-player bet-big countdown timer is out of step with the game's shared database helper. When a turn times out it opens the database and records the timed-out question for the current player through helper calls whose names do not match the ones the other game screens and timers use. Each screen has drifted to its own vocabulary for the same open-and-record sequence. The goal is for this timer to use the same database calls as the rest of the game, so it builds and behaves like the others, while still recording a timeout as "Time Out".

On finish, the timer opens `game.gameDatabase` and looks at `game.currentPlayer`. For player 1 it subtracts `player1Bet` from `score1` and makes three calls keyed by `user1Id`: `insertHistory` with "Time Out", the correct answer and `gameId`, then `recordQuestion` with only the user and question id, then `updateHistory` with the same five arguments as the first. Player 2 mirrors this with `user2Id`, `score2` and `player2Bet`. Any other value of `currentPlayer` changes no score and records nothing.

The other timers and game views I'm bringing into line all use one shape: `openDatabase`, then `insertNonRepeatQuestion` with five arguments, `deleteTempNonRepeatQuestion` with user and question id, and `insertTempNonRepeatQuestion` with five arguments, before `close`. That shape maps onto this timer's three calls one for one, with the same arity and argument order. So I'll rename in place and keep every argument as it is. I could add old-name wrappers in the helper, but that would keep the drift alive. I'm also keeping the order of the three calls and the single open/close around them. The player branching and score deduction stay as they are. The close call sits below this section, and I still need to check it matches the helper's close method.

Because the new calls carry the same arguments, behaviour should not change. A test should time out a turn for player 1 and check three things: `score1` drops by exactly `player1Bet`, the rows for `user1Id` and the question hold "Time Out" and the correct answer under `gameId`, and `score2` is untouched. The same test should run for player 2. A third case should check that a `currentPlayer` of any other value writes nothing and changes neither score.